The activity's home map keeps its car entries and its stand entries in two fields named only `list` and `list2`. The names say nothing about what each holds. Anyone reading the marker-building code or the marker click handler has to work out which is which from the snippet type, 0 or 1, which makes mistakes easy. Please give the two fields names that say they hold cars and stands, and update the comments that refer to them. Map markers and click behaviour must stay exactly as they are.

Today, getMainAction replaces both fields from each response. `list` takes `car_list` and `list2` takes `stand_list`, and both happen before any marker is added. It then draws the stand markers. There are at most 91 of them (indices 0 to 90), and each gets the snippet "index&!&1". Stands with an image URL get their marker only once Glide delivers the image. After that it draws one marker per car with the snippet "index&!&0" and the car name as title. onMarkerClick splits the snippet. Type 0 reads id, address, service, car_no and id from `list`. Any other type reads id, name, user_mobile, id and car_count from `list2`.

The code works. The problem is that the only link between "type 0" and "cars" is a comment plus the reader's memory that `list` came from `car_list`. A click handler indexing into `list2` with a car index, or the reverse, would compile fine and fail only when a user tapped a marker. Names that carry the meaning, `carList` and `standList`, make a mismatch like that visible when reading the code. They also let the comments speak plainly about "index points into carList".

A fuller restructuring is tempting. I could replace the string snippets with marker objects, or keep a map from Marker to entry. That would change how clicks resolve and how stale Glide callbacks are detected. I want this step to be a rename with no change in behaviour, so the only thing to review is that every reference moved consistently. Anything structural can come later on top of clearer names.

The part needing the most care is the Glide callback. It compares `standList != mainDao.getEntity().stand_list` by reference to ignore images that arrive after a newer response has replaced the list. The anonymous SimpleTarget reads the field when the callback runs, not a captured copy. So after the rename it must still refer to the field, and the comparison must stay an identity check. Using equals would change which callbacks are ignored. The lines that set each field to a fresh ArrayList and then overwrite it with the response list also just get the new names. Their order relative to marker creation is what keeps the snippet indices pointing at the newest response, so I leave that order alone.

Besides the declarations, getMainAction and onMarkerClick, I need to search the rest of the activity for any other use of `list` or `list2`. A leftover use would fail to compile, so the build catches it. I also need to watch for a local variable elsewhere that happens to be called `list` and must not be renamed. The comments in getMainAction and onMarkerClick that mention the old names change as well, so they keep matching the code.

A test should pin down that behaviour is unchanged. It should build a response with a few cars and stands, including more than 91 stands and a mix of stands with and without images. It should check that tapping a type 0 marker fills strid, straddress, strcontact, strcarno and strliang from the matching car. It should check that tapping a type 1 marker fills strid, straddress, strcontact, strliang and strcount from the matching stand. Finally, it should check that an image arriving after a second response adds no marker.